The API client base class builds its HTTP client and creates service interfaces through a library whose types and methods have meaningless names like O0000OO, lIiiiil_2, OoO0o00 and iIlilIIIilIi. Nobody reading the code can tell that a Retrofit instance is being built, which converter and call adapter are registered, or how services get created. The same unreadable annotations show up in the API interfaces. The code should use the standard Retrofit types and builder methods by their real names, and behave the same as it does now.

Right now BaseApiClient builds an OkHttp client with ParamInterceptor and JsonRequestInterceptor. It then chains four calls on a builder of type O0000OO.OoO0o00_2: liliIllIii takes the built client, OOOOooOoooo takes lIiiiil_2.iiililii(), OoO0o00 takes OOOOooOoooo_2.OOo0oOOo000o(), and IliIlllIIii takes getBaseUrl(). It stores the result in mRetrofit. The service lookup caches instances in apiMap and calls iIlilIIIilIi(apiInterface) on a miss. By its shape this is a Retrofit builder: a client, a converter factory, a call adapter factory, a base URL, then build and create. Because the names are unclear, the code is hard to maintain.

My plan is to import retrofit2.Retrofit, GsonConverterFactory and RxJava2CallAdapterFactory and write the chain as client, addConverterFactory, addCallAdapterFactory, baseUrl, build. mRetrofit becomes a Retrofit, and the lookup calls create. I am inferring that the two factory calls are Gson and RxJava2 from where they sit in the chain and what they return. I have to confirm the app really depends on those two artifacts and that no endpoint expects some other converter. Otherwise responses would deserialize differently, or Observable return types would fail. mRetrofit is public, so I also need to check whether anything outside this class reads it under the old type. The logRequest and computeDelay calls and the apiMap caching stay as they are.

The service interfaces have to move at the same time. HomeApi and AdApi switch to the retrofit2.Call return type with @GET, @POST, @Query and @Body, and the same goes for any other BaseApi subinterface. If they don't, Retrofit would reject the unknown annotations when their methods are first called. A test should build the client against a mock server and check three things: a GET with a query parameter reaches the right path, a POST body is serialized as JSON, and asking for the same interface twice returns the cached instance.